The location pager adapter no longer compiles. Its view holder's `getView` lookup now probably needs to know the view type, and the bare calls in `onBindViewHolder` don't give it one. That breaks the build alongside the other adapters being updated. The pager should bind exactly as it does today: last date, remark, the "最后位置:" address line with its mosaic mask, the permission switcher for the user's own page, and the track button.

Right now `onBindViewHolder` calls `holder.getView(id)` with no type argument. It then casts the result (to `TextView`, `ViewSwitcher` or `MosaicTextView`), calls `setOnClickListener` on it, or passes it to `notPermissionAction`. That suggests `getView` has become generic in its return type. Kotlin can't infer the type parameter from an `as` cast or from a member call on the result, so each of those calls fails with a "not enough information to infer type" error. I still need to confirm the holder's signature.

The smallest fix is to pass `<View>` explicitly and keep the existing casts. I could write `getView<TextView>` or `getView<MosaicTextView>` and drop the casts, but staying with `<View>` plus a cast matches how `FriendAdapter` and `MessageAdapter` are being updated. It also leaves the runtime cast checks exactly where they are now.

Behavior shouldn't move. `currentLocation` is still used both as a `TextView` and as a `MosaicTextView`, which works because `MosaicTextView` extends `AppCompatTextView`. Masking stays on for every position except 0 unless `UserInfo2.isCanUseVip()`. A `myTrack` click still records "40001_map_track" before `toSeeAction` runs.

A test should bind a few positions and check three things: the address text, the mosaic state per position and VIP flag, and that only the bean equal to `HomeViewModel.myselfUserBean` triggers `notPermissionAction`.